The circle home screen's bottom popup no longer compiles. Against a compile SDK where findViewById is generic, the call that shows it at the bottom of the screen is an ambiguous overload. The screen needs to build again, with the popup behaving exactly as before.

CircleHomeFragment passes getActivity().findViewById(R.id.circle_home_all) straight into mPopupWindow.showAtLocation. Now that findViewById returns a generic T extends View, the compiler cannot choose between showAtLocation(View, ...) and showAtLocation(IBinder, ...). An inferred T could be a View subtype that also implements IBinder, so the call is ambiguous. The same pattern sits in AllOrderListAdapter, ActivityCircleVisitors and FragmentCircleHome, and they need the same fix. I should probably search the project for other showAtLocation calls fed directly by findViewById.

An explicit (View) cast at the call site settles the overload with the smallest possible change. A local View variable would work too but adds lines for no gain. Swapping the anchor for something like the decor view would change behaviour, which I don't want. Runtime is untouched: the anchor is still the circle_home_all view, which still has to exist in the host activity's layout. The popup still shows at Gravity.BOTTOM, and backgroundAlpha(0.25F) still runs only when isShowing() is true. The check is that the module compiles and that the popup still opens at the bottom with the dimmed background.